The drawing screen selects tools by passing bare integers to the drawing view: 0 for eraser, 2 for sketch pen, 8 for crayon, 10 for pencil, 12 for sticker and 14 for bucket. Readers only know what each number means from nearby comments, and those comments can drift from the real codes. The tool-selection code should say which tool it picks in a way the compiler checks against the drawing view's own definitions. Tool behaviour stays the same and no tool changes.

Right now the activity's click handler, and the setup runnable that creates the DrawingView, call setType with literals. A comment above the switch lists the mapping, and another comment explains that 2 is the sketch pen. DrawingView already names these codes as ERASER, SKETCH_PEN, CRAYON, PENCIL, STICKER and BUCKET, with the same values. They are private, though, so the activity cannot use them and copies the numbers instead. That leaves two sources of truth. If someone renumbers a tool inside DrawingView, the activity would silently select the wrong one.

I could define a second set of constants in the activity, or wrap the codes in an enum. A second set still duplicates the values. An enum would mean reworking setType and whatever DrawingView does with the int internally, which is a much bigger change than this needs. The simplest fix is to make DrawingView's existing constants public and refer to them from the activity. Then the comments that spelled out the mapping are redundant and I can drop them. The pencil case still switches the view to a software layer before setting the type. The initial setup still uses the sketch pen with a hardware layer.

Nothing else needs to change for this. The values are identical, so behaviour is unchanged. A related cleanup of the same kind is in CustomTextView. It reads its typeface attribute by index 0, which should become the generated styleable index so it doesn't depend on attribute order. A test, if any, should check that each tool button passes the matching DrawingView constant. The meaningful regression is a button mapped to the wrong tool. Beyond that, compiling is most of the check.